FriendListSource does not build. It imports AppPreferences from a package that no longer matches where the class lives, and its Rx chains call opaque single-letter methods such as a(...), b(...) and Schedulers.b() that do not resolve against the RxJava API. The friend list must compile again and keep its behaviour: each page request is built fresh, run on a background thread, and handled on the main thread.

Today the file imports AppPreferences from com.galtavik.happy.preference. Other sources now use com.galtavik.happy.prefs, and VideoChatFragment2 is moving off com.galtavik.happy.preferences to that same package, so I point the import there too. The Rx chain is harder to read. In the requestParamsObservable chain the .a(Function) turns the dummy Object into RequestParams, which makes it map. In requestFriends the sequence .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Function) reads as subscribeOn on the io scheduler, then observeOn main thread, then map through handleResponse. VideoHistorySource has the same pattern and gets the same names, which supports this reading. The lambdas and the flatMap with false stay as they are. The semantics must not shift. The comment says params are rebuilt on each repeat so pageJid carries forward, so the map has to stay inside the just(...) chain and not be hoisted.

Everything else that relies on the prefs package or these Rx names still needs a sweep. A test should check that successive pages send the updated pageJid and that the response callback runs on the main thread.